The dispatching test builds scrollable container nodes with an opaque class name, `s0.v0_2`. That makes `clickAndScrollHandling` hard to read and hard to maintain. The class now has a descriptive name, `ScrollableContainerNode`, and the test should use it so that it still compiles and says what it exercises.

Right now `clickAndScrollHandling` calls the dispatcher with id 26 three times. Each call gets a shared `Ref.BooleanRef` and an `s0.v0_2` built with false, then true, then false. It expects true, then false, then false. That matches `checkScrollableContainer`: it records the node's enabled flag, keeps the flag true once it has been set, and returns the negation. The first disabled node lets the search go on. The enabled node sets the flag and stops the search. The last disabled node still stops it, because the flag sticks.

Elsewhere the class is renamed to `ScrollableContainerNode` and its `J` field to `enabled`. So this test only needs its constructor references updated. The arguments and the expected results stay exactly the same, because the behaviour is unchanged.

The test should keep pinning down the sticky flag: once an enabled container has been seen, a later disabled one must not reset it. The click assertions that follow still use `q0.I_2` and `j1.b_2`. I'll leave them alone unless those classes are renamed too, which I still need to check.